The event list's date header card (EventCardItem) is declared as an implementation of a composable lambda type. The Compose compiler may not accept that as a supertype, which can block the build. The card should compile and show the same header as before.

EventCardItem currently extends the type `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(scope: LazyItemScope)`. In the body, the date of the first event is formatted as "dd MMMM yyyy" for the default locale. A composable function type as a class supertype is probably what the compiler objects to. Another class in the project, ShareBottomSheetCardContent, still extends `@Composable () -> Unit` and may need the same look. I'll drop the supertype here and keep a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. That way call sites that write `EventCardItem(...)(this)` inside an `item {}` block still work unchanged.

The scope was already an ordinary first parameter of the overridden invoke, so the body needs no `with(scope)` rewrite. One difference matters: the instance is no longer a function value. Any place that probably passes it straight as `content =` to `item` or stores it as a lambda has to be changed to call it inside a lambda. I'll search for such uses. A test should render the card inside a LazyColumn item and check that it shows the first event's date in that format.